The booking test goes straight from the booking screen to choosing vehicle 1 and placing the booking. It never checks that the vehicle rows actually show the server's quote. A broken quote display would go unnoticed, so the test should confirm the row for vehicle 1 is priced before choosing it.

Today the test waits for NewBookingFragment and takes its BookingViewModel. It then calls onCurrentVehicleUpdated(1), waits for BookingController.currentVehicleSpecificationId to become 1, and places the booking. Nothing confirms that the quote from the booking server reached the rows the passenger sees. The rows live in booking.vehicleSpecStates. I can assert on that state directly, which is better than adding a separate quote-level check, because it covers the path from quote to display.

The quote arrives asynchronously, so I wait rather than assert once. The condition is that some row has id 1, quoteState QuoteState.GOOD, and a price starting with "£". Price may be null, so the check is price?.startsWith("£") == true. Matching only the currency prefix keeps the test from breaking if the stub's exact amount changes. Waiting before choosing the vehicle also makes sure a priced vehicle 1 exists when we select it. The rest of the flow stays the same.